The phone verification input adapter, which serializes VerifyOTPAndCreateUserMutationInput, is written against opaque short package and member names, such as q2 and u2 for its types and Adapters.e(Adapters.f).c(...) for its optional fields. Nobody can tell from reading it which scalar adapter handles username, registrationToken or clientMutationId. The adapter should use the real Apollo Kotlin API so its serialization logic is readable and reviewable. Its output must not change: the same keys in the same order, and optional fields written only when Present. The sibling input adapters are being moved to the same API.

Today toJson always writes phoneNumber, sentOtp and deviceId, through Adapters.StringAdapter and Adapters.IntAdapter. It writes username, registrationToken and clientMutationId only when the value is an Optional.Present. Those three go through calls like Adapters.e(Adapters.f).c(...) and Adapters.e(Adapters.h).c(...), and the names say nothing. Every adapter and JSON type comes from q2 and u2 packages whose meaning is unclear. The logic is simple, but a reader cannot check that each field uses the right scalar adapter.

My plan is to import Adapter, CustomScalarAdapters, Optional, JsonReader and JsonWriter from com.apollographql.apollo3.api and its json subpackage. I'll call StringAdapter and IntAdapter directly. The optional fields will use NullableStringAdapter.present() or NullableIntAdapter.present() with toJson. The call sites give me the mapping. Username and clientMutationId share the f adapter, and the sibling files use that same adapter for string fields like coupon and chatId, so f is most likely the nullable string adapter. Adapters.h is a different adapter, and the resume-chat adapter uses a third one, Adapters.i, for reconnect. Since sentOtp is an Int, h is probably NullableIntAdapter for registrationToken. I should confirm that against the generated input type before relying on it. I'm keeping the explicit is Optional.Present guards rather than leaning on the present() wrapper alone. That way an Absent value still leaves its key out entirely, instead of being written as a null.

The z9 ConstructorConstructor and ObjectConstructor role that yields sorted maps is unrelated to serialization, so I'm leaving it alone. Field order must stay exactly as it is: phoneNumber, sentOtp, optional username, deviceId, optional registrationToken, optional clientMutationId. The same migration goes into the checkout, payment, chat-duration and chat input adapters. I still need to check the rest of the project for leftover imports of q2 and u2, and for code that still calls the old Adapters members.

A test should serialize one input with every optional field Absent and one with every field Present, and assert the exact key order in both. It should also cover a Present field holding null, such as a Present-null username, and confirm it is emitted as an explicit JSON null. registrationToken should come out as an integer, not a string.